The library screens draw artwork through their own cover-art widget, cover type and seed-to-brush helper. Search results, item details and the ranked-track list already use the shared item components. So a playlist cover, a track cover or an icon tile in the library can look or behave differently from the same item elsewhere, and the older widget has to be kept alive for this one screen. I want the library screens to show covers, seed gradients and the empty state through the same shared components as the rest of the app. Nothing the user sees in the library should change apart from that consistency.

Today this file builds every piece of artwork through widgets.CoverArtKt. Icon tiles get their background from CoverArtKt.toBrush on the icon's seed. Cover tiles, the single-cover playlist path and each cell of the 2x2 mosaic go through CoverArtKt.CoverArtImage, with a cover.CoverArt produced by ArtworkMapping.artworkOf(track). The empty-state composable registers a lists.EmptyStateRecompose as its restart lambda. The rest of the app has moved to app.list.ItemComponentsKt.showMusicNoteCard taking an artwork.Artwork, so this file is the odd one out.

The cause is plain: the library screens were never moved onto the shared path. I'll swap each call for its counterpart and leave the surrounding composition logic untouched. toBrush becomes ItemComponentsKt.seedGradient with the same seed. CoverArtImage becomes showMusicNoteCard. The CoverArt locals become Artwork. The track-to-artwork mapping becomes ga.j2_2.h. The empty state's restart lambda becomes SettingsLambda, built from the same title, subtitle, illustration and changed arguments. Adding a thin adapter so the old widget forwards to the new one would also work, but it keeps two names for one thing. The point is to stop depending on the old widget, so the calls should target the shared component directly.

The swap is only safe if the argument order lines up. The other call sites pass artwork, modifier, shape, label, fallback icon, composer, a changed mask and a default mask, which is the same order CoverArtImage takes here. So the masks carry over unchanged: dirty & 0x70 with default mask 16 for the track cover, dirty & 0x3f0 with 0 for the single playlist cover, and 0 with 16 for the mosaic cells. The comment about 0x3f0 forwarding the modifier and shape slots still holds, because those stay the second and third parameters. It names CoverArtImage, though, so I'll check whether to reword it. Before relying on the rest, I still need to confirm two things. First, that ga.j2_2.h maps a track to the same artwork ArtworkMapping.artworkOf did; elsewhere LibraryScreens.toMediaItem is used for this, so both probably resolve to one mapping. Second, that SettingsLambda really restarts this empty-state composable and not some other one.

The edge cases are in the playlist cover. When a playlist has no tracks, firstTrack is null, art is null, and the call falls back to the playlist name and the queue fallback icon. The shared card must accept a null artwork and show the fallback the same way. The mosaic indexes tracks by row * 2 + column and relies on the earlier size check. Its label falls back to track.title when the computed label is blank, and that stays as it is. A Cover artwork whose track is null passes null artwork along with the seed, so the shared card must handle that case too.

Beyond this file, the old widgets.CoverArtKt, cover.CoverArt, lists.EmptyStateRecompose and ArtworkMapping may lose their last users. Whether they can be deleted needs a project-wide search. The imports here change accordingly.

A test should pin down several things. An empty playlist renders its name and the fallback icon. A playlist below the mosaic threshold renders the first track's cover with the playlist's shape. A larger playlist renders exactly four cells, from the first four tracks, with the title fallback for blank labels. An icon tile gets a gradient derived from its seed, clipped to the rounded 14 shape. The empty state recomposes with its original title, subtitle and illustration when its inputs change.